The instrumented-style app tests each carry their own way of starting the app and waiting for background work, under different names such as start, settle and waitRunning. This makes the suites read differently, and their timeouts say little. The push-message test should start the app and wait the same way as the other tests, through the shared base-class helpers, with no behaviour change.

This push test begins with start() and waits with settle { … } for the notification manager's list to fill. The payment tests use waitRunning instead, and their view helpers are free functions such as texts(view) and clickText(view, …). I am moving all of these onto AppTest. launch() there builds and sets up MainActivity, idles the looper and now records the controller in launched. waitUntil steps the main looper clock 100 ms per turn, so delayed posts come due. On timeout it reports the texts shown by the launched activity. So I call launch().get() where start() was. The activity itself isn't needed, only the app being up so the channels exist. Both settle calls become waitUntil, keeping the same conditions.

The pushes arrive through service.handleIntent. The notification may be posted from a background thread or after a delay, which is why the test has to wait. Because waitUntil advances the clock, any delayed post gets its turn. The assertions stay the same: channel names, a single notification on the marketing channel while in the background, and the foreground message on the events channel. I still need to check whether start and settle have other callers in TicketsAppTest before I drop them.